ApiClient's WeChat and activity calls are named after the wrong things, which makes the user centre's sign-in flow misleading to read. `getUserInfo` is two overloads: one returns activity status, the other returns signed QR parameters. `fetchAccessToken` actually returns a user profile. `getQrCodeTicket` returns an app token, and `getWechatUserInfo` returns a ticket. Each call should be named for the endpoint and reply it really uses. The behaviour must stay exactly the same.

Each of these ApiClient methods does one plain GET, and its Javadoc says what comes back. `getUserInfo(apkType, channelType, loginFlag, sessionId)` hits /api/activity/status. `getUserInfo(apkType)` hits /api/wechat/qrParams. `fetchAccessToken` hits /api/wechat/userInfo. `getQrCodeTicket` hits /api/wechat/token. `getWechatUserInfo` hits /api/wechat/ticket. In the user centre fragment, the thread that posts message 10088 calls `getQrCodeTicket` but receives a token. The one posting 10089 calls `getWechatUserInfo` but receives a ticket. Anyone following the QR flow by name gets the order backwards. The two `getUserInfo` overloads are worse, because they share a name yet return unrelated things. I'll rename each method after its endpoint: `getActivityStatus`, `getWechatQrParams`, `getWechatProfile`, `getWechatAppToken` and `getWechatTicket`. I'm not adding wrappers or keeping the old names deprecated, because the callers are few and keeping both names would leave the confusion in place.

Paths, query parameters, message codes (10088, 10089, 10091, 10094, 9999) and the handlers stay the same. This is a rename only. The call sites to update are the fragment's five threads, TurnActivity's activity-status call and UserCenterTest's `handleActivityData` loop. The pojo comments for `WechatQRCodeLoginToken`, `WechatQrCodeUserInfo` and `WechatQRCodeTicket` also name the old methods, so they need the same update. The arguments the fragment passes to the profile call probably deserve their own look, apart from this rename. The existing test should still pass its activity-status toasts with the new name. It would also help to check that each renamed method still requests the same path.